The search result list screen calls old application accessors. It calls application accessors that are gone, getListItemFactory for the empty list header and getManagerUi for the default search adapter. It needs to use the application's current accessors so the search screen compiles and keeps working with the rest of the app.

Today getListHeader casts getApp().getListItemFactory() to ListItemFactory to create the empty header item, and buildDefaultAdapter gets the search adapter from getApp().getManagerUi(). The multisite application class will expose the list item factory through getFFManager, which will return ListItemFactory. The adapter factory comes through getAdapterFactory, which will return MultisiteAdapterFactory. MembershipAdapter and PhotoPagerFragment are moving to these same accessors. The simplest fix is to point both call sites at them rather than bringing the old names back as aliases, which would leave two ways to reach the same object.

In getListHeader I'll keep the ListItemFactory cast. It is harmless if getFFManager already returns that type, and it still compiles if getApp() is typed as the base application. Whether MultisiteAdapterFactory, or whatever type getApp() resolves to, still has createSearchAdapter(profiles) needs a look. A check should confirm the fragment compiles, shows the empty header, and fills the list from the default adapter.